Changing the login name and password from the login settings screen doesn't reliably send the new values. The model writes them into the shared paramsMap, but the request is built from a separate params object. The update should carry exactly what the user entered. The result type should also stop being nullable, to match the other models.

Today updateUserInfo puts login_name and user_pwd into paramsMap and then calls updateUserDataV2 with params. Its own doc comment admits the request is built from params, not from the map the values were just written into. Whether params picks up those entries depends on how BaseModel builds it, and that still needs a look. The new register models in the same area build their request body with getParams(map) whenever they send fields. Passing getParams(paramsMap) ties the request directly to the values just stored.

The return type is Observable<String?>, which no longer fits a handleBaseResult(String::class.java) pipeline that emits a String. I'm tightening it to Observable<String> in both the contract and the impl. The presenter and any callers that handled null should be checked. One edge case is stale keys left in the shared paramsMap from an earlier call. A test should assert that the outgoing params carry the exact login_name and user_pwd passed in.